The filter security test class carries a unit-level test, defaultRulesCanBeSwitchedOff, that bypasses the running web app. It builds a fake HttpServletRequest and drives WebSecurityRequestWrapper directly with a custom AntiXSSEncoderRule list and a flag that turns the default rules off. This belongs to a wider trim: fluent chart classes drop their extra accessors, and an image-creation fallback test goes. The security tests should again exercise the filter only through the Jetty-hosted application. They should compile and pass without depending on this switch-off path.

Today defaultRulesCanBeSwitchedOff builds a java.lang.reflect.Proxy for HttpServletRequest. The proxy answers getParameterMap with a single-entry map for "v" and returns the raw string "<a href='javascript:x'>" for every other call. With defaults on and no extra rules, the test expects getParameter to yield "&lt;a href='x'&gt;". It then wraps the same request with a single quote-encoding AntiXSSEncoderRule and the defaults flag false. It expects only the quotes to be encoded, both from getParameter and from the first element of getParameterMap for "v". So it pins the three-argument wrapper constructor, the three-argument rule constructor, and the defaults-off behaviour.

Since that configurability is being pulled back in this round of cleanup, I am dropping the test rather than rewriting it against some other entry point. Porting it would mean keeping a proxy-based request fake alive just to reach behaviour that is no longer part of the surface. The default path stays covered end to end by the Jetty-hosted tests. The neighbouring one requests page/FilterEcho with an encoded script tag and asserts both the SAMEORIGIN X-Frame-Options header and the encoded, "blocked" echo. Whether the wrapper's constructors actually lose these parameters in the other files still needs a look. If nothing else uses them, this test would stop compiling anyway.

With the test gone, the imports of InvocationHandler, Method, Proxy, Collections, HttpServletRequest and AntiXSSEncoderRule become unused, so they go too. Arrays stays because it is kept among the remaining imports. I should search the project for other callers of the removed constructor forms and for any remaining use of AntiXSSEncoderRule in tests. The check afterwards is simple: the class compiles, and the remaining Jetty-based filter tests still pass unchanged.